The GraphQL input adapters, including the one that writes SelectedFilterValues, are hard to read and maintain. Their custom scalar adapters parameter has an unclear type name, o_2. Their null checks on writer, customScalarAdapters and value go through an unclearly named helper, l_2.f, with reversed arguments. I want these adapters to use the real Apollo CustomScalarAdapters type and the standard Kotlin parameter null checks. Behaviour must stay exactly the same, so the serialization code becomes readable and consistent with the library it uses.

Today AppliedFilterAdapter's write method takes an o_2 for customScalarAdapters. It checks writer, customScalarAdapters and the cast SelectedFilterValues through l_2.f, which takes the name string first and the object second. It then writes the "filterId" key and delegates to d_2.a. The read method always throws via ErrorHelper.create with "Input type used in output position". The opaque names hide what these things are. o_2 is probably Apollo's CustomScalarAdapters, and l_2.f is probably a non-null parameter check like Intrinsics.checkNotNullParameter. I'll swap in those well-known names and flip the argument order to object-then-name, keeping the same parameter-name strings, so any failure message still names "writer", "customScalarAdapters" or "value".

This only works if the signature of b_2's methods accepts CustomScalarAdapters, so the interface and the d_2.a adapter probably need to agree. That still needs a look. The same edit has to go into every sibling adapter: PagingInputAdapter, ParticipantInputAdapter, OverridesInputAdapter, ContextInputAdapter, SortOrderAdapter and the rest. Otherwise the b_2 overrides won't line up. Serialization logic is untouched: same keys, same delegation, same throwing read. A test should pin down that writing a SelectedFilterValues produces the same JSON as before. It should also check that passing null for any parameter still fails naming that parameter, and that reading still throws with the same message.